The view binding classes, including LayoutCountDownBinding, inflate layouts and look up child views by raw integer constants such as 2131624593 and 2131431566. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resource IDs are renumbered. Each lookup should name its resource symbolically, so the code reads clearly and keeps working across rebuilds.

LayoutCountDownBinding merges its layout into a non-null parent by calling inflate with the literal 2131624593. It then binds four children by literal ids: 2131429360 for the separator view, 2131430420 for the ConstraintLayout, and 2131431566 and 2131431568 for the two FontTextViews. The same 2131431566 also appears in several other bindings, such as LayoutAssetsCountdownViewBinding and ItemAnnouncementBinding, and there it maps to tv_time. That pattern tells me these literals are resource ids written inline. They are only correct for one particular resource table, so any change to resources can quietly point a lookup at the wrong view or layout.

My fix is to import com.ixlatix.client.R and replace each literal with its symbolic name: R.layout.layout_count_down, R.id.middle_line, R.id.time_value, R.id.tv_time and R.id.tv_time_tips. The other binding classes get the same treatment. Behaviour does not change. The merge-style inflate still attaches to parent, the lookups still search every child of parent, and the missingId break logic stays as it is. For each name I need to confirm that the layout or id actually exists in the client module's R, or the build breaks. A test should inflate the layout into a parent and check that bind resolves every field without throwing.